The certification screens break in a few user-visible ways. On car certification, picking a second photo to replace the first keeps the old upload's URL, so the request sends two car photo URLs for one photo. On female certification, tapping the occupation row before the occupation list has loaded crashes the screen. An upload that fails leaves its photo in the grid and can close the progress dialog early, so the form can be submitted with a photo that never uploaded. Each of these should behave sensibly and be covered by the existing certification tests.

Today the car screen's uploadALiYun2 appends each returned URL to the list it was given and never clears it. A replacement pick therefore adds a second URL next to the first, and the submitted cradFileUrls carries both, joined with a comma. The fix clears the list when a new upload round starts. It also drops the result of any callback whose media list is no longer the current carSelectList or licenseSelectList, so an upload for a replaced photo that finishes late cannot add its URL back. Only clearing would leave that race open, which is why I want both.

On the female screen, rlJob's click listener calls pvJobOptions.show() directly. pvJobOptions is only built once the job list in requestData has loaded, so an early tap dereferences null. A tap before that should simply do nothing. I considered disabling the row until the data arrives, but a null check in the listener is the smallest change and matches what a user would see either way.

The female upload path is the bigger problem. Every onSuccess calls hideDialog, so with several files the dialog goes away after the first one finishes while others are still running. onFailure also hides the dialog but leaves the file in selectList. Because submit checks the selected media lists and not the URL lists, a failed photo still counts as uploaded. I want the dialog to stay until every upload has ended, which I can track with a counter reset per round and checked in onCompleted against the round's total. A failed file should show the failure message and leave selectList, with both adapters refreshed. With that in place, the selected lists and the URL lists agree by the time the user can tap submit, and submit's checks become correct as they stand.

For the tests, the pick helper always writes four fixed bytes. I need a variant that takes the file contents so I can force a failing upload. An empty file is the natural choice. The expected toast "请选择文件" is probably how the upload path reports an empty file, and that still needs a look before I rely on it. The old four-argument form stays and delegates to the new one, so existing callers are unchanged.

In the car test I pick the car photo twice, waiting for "提交" after each, before the license pick. Then I assert that cradFileUrls contains no comma, which pins down "one shown photo, one URL".

In the female test I open the activity and tap rl_job while holding the store() lock, which probably keeps the fake backend from answering the occupation request, so the tap lands while pvJobOptions is still null. The test only needs to survive that. Next I pick an empty photo, wait for the toast, and assert that the image grid's adapter is back to a single item, the add cell. I also check that submit still says "请上传照片". The existing good pick then follows as before, with the dialog expected to close only once the upload has ended.